On the painting list screen, a server error, a failed request, or an expired login token all leave the list silently empty. Users can't tell what went wrong. They should see the error message or failure reason, and an expired token should prompt them to log in again.

In PaintingListActivity the request's callback has empty bodies for onResponseError, onResponseTokenTimeout and onResponseFailure. A comment there even states that these cases are ignored and the list stays empty. So every failure path looks the same as "no paintings". The fix is to fill in these three handlers in place. I'll use the project's ToastUtils: showShort with the server's msg for the error case, and showExceptionReasonForFailure with the exception for the failure case. For the token timeout I'll call showExit, which probably is the BaseActivity helper that asks the user to log in again; I should confirm that.

I'm not adding any retry or empty-state view here. The list still stays empty, and the comment should be updated to say so. The import for ToastUtils is the only other change in this file. A test should check that each callback produces its own feedback and that a successful response is unaffected.